The recommendation fragment, TuiJianFragment, is hard to read and maintain. Local variables have misspelled or misleading names: a result string is spelled "resutl", and a variable named familyName actually holds the user's name-length number. A layout call passes bare -1 literals with a comment explaining them, where named constants would say it directly. A margin value is called "padd", and a list element gets a redundant cast. Clean these up so the code says what it means, with no change in behaviour. Nearby fragments are getting the same tidy-up.

In this fragment, the background request reads activity.userInfo.getNum() into a local called familyName. It passes that to apiManager.tuijianZip along with index and zi, and stores the return value in a String called resutl. That string decides the outcome. If it is non-empty, it goes into a Bundle under "result" and message 101 is posted. Otherwise the else branch runs, and the neighbouring fragment's comment describes code 102. The name familyName is wrong: getNum() is the given-name length, and the nearby fragment's comments treat getNum() == 1 as a one-character given name. So I rename it to num and fix resutl to result. I also correct the matching debug log text. The Bundle key "result" is already spelled correctly and stays as it is, because the handler reads it by that key.

Elsewhere, the content view is added with contentLayout.addView(contentView, -1, -1), and a comment explains that -1 means MATCH_PARENT. I switch to ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the code now says it. The value is identical, so layout does not change. The no-data view already uses RelativeLayout.LayoutParams constants. Its "padd" local is actually used for setMargins, so I rename it margin, which matches ZiLiaoFragment. I could have kept the literals and only improved the comment, but the constants are what the sibling fragments are moving to, and they avoid a comment that can drift out of date.

The loop that builds the given-name text casts each element to WordInfo before calling getJianTi().getZi(). The TianJiang fragment makes the same cleanup on what is probably the same getGivenName() list. That suggests getGivenName() on the item already returns a typed list of WordInfo, which makes the cast redundant. I should confirm the declared return type on TuijianItem before dropping the cast; if it were a raw list, the code would not compile. The joining logic itself stays the same, with one simplified character per entry in order.

This is renaming, named constants and one dropped cast only. No control flow, message codes, bundle keys or API arguments change, so the risk is low. The main things to check are that everything compiles, that no other reference to the old local names remains, and that ViewGroup is imported. A test, if one is written, should confirm that a non-empty tuijianZip result still posts message 101 with the string under "result". It should also confirm that an empty result goes to the else branch, and that two WordInfo entries still produce a two-character given text.